The generated Moshi adapter for BillboardNativeAdContent is written against unclear short names for its types and calls (single-letter methods on classes such as N_2, s_2, x_2 and D_2). Nobody can tell from reading it what it does, and it does not line up with Moshi's public API that the rest of the billboard code uses. I want the adapter expressed in Moshi's own terms, with the same parsing and writing behaviour as today. That way it can be reviewed, maintained and compiled against the real library together with its sibling adapters.

Today the adapter extends s_2 and takes an N_2 in its constructor. It builds its key table with j_2.D, gets string adapters through moshi.b, and reads and writes through unclear methods such as reader.j, reader.A, reader.L, reader.o, reader.n and writer.d, writer.t, writer.m. Failures are raised through e_2.l and e_2.f. The shape is plain Moshi codegen. It opens an object, runs a selectName-style loop over six options, skips unknown names and values, closes the object, then checks the required field. Only the names hide this.

What each call does is clear from context. j and n bracket the read loop, so they are beginObject and endObject. A takes the options and feeds the when, so it is selectName. On index -1 the pair L then o drops a key and its value, so those are skipName and skipValue. On the writer side, d, t and m are beginObject, name and endObject. e_2.l fires when the adapter returns null for a present key, so it matches Util.unexpectedNull. e_2.f fires after the loop when adId was never set, so it matches Util.missingProperty. The overrides a and f become fromJson and toJson, and moshi.b becomes moshi.adapter.

I am renaming to the real Moshi types, not adding wrapper aliases or typealiases that map the short names. Aliases would keep two vocabularies alive, and the sibling adapters are moving to com.squareup.moshi names too: BillboardNativeAdShowInfoJsonAdapter, Animation_FadeJsonAdapter and Placeholder_IconJsonAdapter. Keeping one adapter on the old names would leave the package inconsistent. BillboardNativeAdShowInfoJsonAdapter also asks Moshi for a BillboardNativeAdContent adapter. That lookup probably reaches this class through Moshi's normal generated-adapter resolution, so the class must truly be a JsonAdapter and its overrides must be the real fromJson and toJson.

The behaviour must stay exactly as it is. The options order stays adId, title, description, iconUrl, callToActionText, imageUrl, and the when indices depend on it. An explicit JSON null for adId still throws inside the loop. A missing adId still throws after endObject. The five optional strings share one nullable adapter and stay null when absent. Unknown keys are skipped and never stored. In toJson, a null value still throws the same NullPointerException message, and the six names are still written in options order. The doc comment above options still refers to a(). It should probably be checked and updated, since that method no longer exists under that name.

Beyond the sibling adapters, other places may still refer to the old short names, such as the imports of N_2, s_2 and e_2 or direct calls to .a and .f on adapters. Those need a look. Any leftover use would stop compiling once the code depends only on com.squareup.moshi. I also need to confirm that the Util helpers I call are the ones exposed by the Moshi version on the classpath.

A test should round-trip a fully populated BillboardNativeAdContent through Moshi and get an equal object back. It should check that an object with only adId parses with the other five fields null, and that unknown keys are ignored. It should assert that a missing adId produces the missing-property error and an explicit null adId produces the unexpected-null error. Serialising should emit the names in the options order. Running the same JSON through BillboardNativeAdShowInfo would confirm that the nested lookup still resolves this adapter.